EnterRoomHelper still parses the room id with the old NumberUtils in com.zaltatro.fanxing.util. The module is standardising on the shared allinone common NumberUtils, so this class should use it too and keep today's rule that a missing or non-numeric roomId counts as 0.

Right now EnterRoomHelper.create reads "roomId" from the Bundle. It passes that through NumberUtils.toInt from com.zaltatro.fanxing.util, with "0" as the string default when the key exists, and uses 0 when the key is absent. The comment says 0 rules out opening the room in the external app, so the parse must never throw and must yield 0 for bad input. The shared com.zaltatro.fanxing.allinone.common.utils.NumberUtils.parseInt(String) gives exactly that: it returns 0 on null or a NumberFormatException, and it trims first. So I'm switching the import and the call rather than keeping a second helper alive.

Other callers are moving the same way, such as EnterRoomFactory and BufferReporter. Any remaining users of the old util class still need a look before it can go. One small difference is that parseInt trims whitespace, so " 12" now gives 12. I'm not sure whether the old toInt did the same, so that needs checking. A test should pin down a few cases: a missing key gives 0, "abc" gives 0, and a valid number parses.